The BLE scan callback, like the GATT client and server callbacks beside it, does not build against our Kotlin BLE exchange handler. It refers to helper and sink types with unclear names that the project does not resolve, and it reaches the handler's connect step and event sink in a way the handler does not allow. It should build and behave as before: every scan result, single or batched, goes to the handler's connect step, and scan failures reach the Flutter event sink.

Today onScanResult and onBatchScanResults null-check their argument through an unclearly named helper, d5.h.e. They then pass each ScanResult to a static BleExchangeHandler.connectToDevice(manager, result), with no filtering or deduplication. onScanFailed reads manager.eventSink as an unclear type, D4.h. If the sink is non-null it sends error "ble_scan_failed" with "BLE scan failed: " plus the error code. Otherwise the failure is dropped. None of those names resolve, and the handler keeps eventSink private, so this Java code cannot compile against it. I could add small shim classes under those odd names, but that only hides the mismatch. Porting the callbacks to Kotlin is a bigger step than needed. Instead I'll use the real types: Intrinsics.checkNotNullParameter for the null checks, EventChannel.EventSink for the sink, and an instance call to manager.connectToDevice.

The sibling GATT callbacks need the same treatment. The handler also has to expose eventSink, characteristicUuid, payload and the other fields the Java side reads, probably as @JvmField. I still need to check that connectToDevice exists as a non-private instance method. A test should pin down three things: each batched result reaches connectToDevice in order; a failure with a sink present emits the exact code and message; and a failure with no sink does nothing and does not throw.